The photo gallery screen breaks when there is nothing to show. It crashes if the saved-faces folder does not exist yet. With an empty folder it still tries to select and preview a first photo. After the last photo is deleted, the selection keeps a stale index, so a later edit action could act on a file that is gone. The gallery should open cleanly with no works, and edit should do nothing.

On open, the activity checks `adapter.getCount() > -1` before setting `pos = 0` and calling `setLeftPhoto(pos)`. That check is always true, so an empty list still gets a selection and a preview of an item that does not exist. The list is built from `file.listFiles()` on the "myFace" directory and then `files.length` is read. When the directory is missing, `listFiles()` returns null and the screen crashes before anything draws. In `delBtn`, deleting the last remaining file clears the background, but `pos` stays at the old index. Any handler that later reads `adapter.getItem(pos)` would be pointing at nothing.

The fix is to require a count above zero before the first selection. A null `listFiles()` result should become an empty array, so the rest of the list building runs unchanged and the adapter simply reports zero. After the final delete, `pos` goes to -1 as a clear "no selection" marker, and the method comment should say so. The edit and other arc-item handlers probably need a look to confirm they respect `pos` of -1 and do nothing rather than index into the list.

A test should cover three cases. Delete the only work, then tap edit, and the activity should not finish. Open the gallery fresh with an empty folder, tap edit, and it should not finish either. Remove the folder, open the gallery, and the grid should have zero items.